The upgrade screen's Google Play path is only tested for the failure case. There is a test that an unpaid purchase shows "Purchase Failed" and writes nothing to disk, but nothing checks that a paid purchase actually completes. A regression there would block paying users and go unnoticed. I want the test suite to show that, on the Google Play marketplace, a paid purchase closes the upgrade screen and records the purchase on disk as a Google Play purchase. Two other tests also build the same saved purchase by hand, and that setup should be shared.

Today `unpaidGooglePlayPurchaseFails` sets the marketplace to GOOGLE_PLAY in `AppState`, recreates the host activity, and opens the upgrade screen. It then checks that `purchase()` produces a dialog titled "Purchase Failed" and that no purchase file exists in storage. Nothing in this class drives the Google Play flow through to success. So the code that finishes the upgrade activity and writes a purchase with platform "google_play" has no coverage.

I'll extend that test instead of writing a separate one, and rename it to `googlePlayPurchaseFailsUnpaidAndCompletesPaid`. The marketplace switch and activity recreation are already done there. Running the paid attempt right after the failed one also shows that a failed purchase leaves nothing behind that blocks a later one. To make the product count as owned, the test-side `PlayStore` class needs a way to grant and later revoke the product `main.getPackageName() + ".plus"` for one test. That support belongs in the other file, next to the existing store test code, and I still need to look at how it is wired in there. The grant is probably static state shared across tests, so I revoke it in a `finally` block around `purchase()`. That way a failing assertion can't leak ownership into other tests. After that, the test asserts that `upgrade.isFinishing()` is true and that `ReadPurchaseFromDiskAction().readPurchaseFromDisk(main).platform` is "google_play".

Separately, `savedPurchaseIsRecordedWithTheServer` and `refundOrCancelResetsTheAppAtTheNextStart` each build a `PurchaseTransactionDto` inline and save it with `SavePurchaseToDiskAction`. I'll move that into a private `savePurchase()` helper that writes a purchase not yet sent to the server, like a completed purchase does. The two copies differ slightly. The refund test's copy sets no `transactionId`, while the other copy uses "not available". After sharing, the refund test will get that transaction id too. I should confirm the cancel detection, triggered by `setAmazonUserId("another-account")` and checked through the CANCELED file, doesn't depend on `transactionId` being unset. The refund test also sets `lastError` before saving, and that order must stay the same.

The key things the tests must pin down are these. A failed Google Play purchase writes no purchase file. A paid Google Play purchase finishes the upgrade activity. The stored purchase reports the google_play platform.